Several places in MainActivity build layout parameters with bare numeric values: -1 for match-parent and -2 for wrap-content. This shows up in the add-service dialog, the tab strip cells, the bookmark grid and the service status rows. Readers have to remember what the magic numbers mean, and the raw literals hide intent and invite mistakes when someone edits these views. The code should say what it means, using the standard named sizing values everywhere a layout size is given. Nothing about how the screens look or behave should change.

Right now MainActivity creates its views in code and passes raw integers as layout sizes. In the add-service dialog, the URL field gets LinearLayout.LayoutParams(-1, -2). Each tab cell's title uses (0, -2, 1f), and the cell itself is added to tabStrip with (-2, dp(36)). The bookmark grid cells set height = -2 on a GridLayout.LayoutParams. The service status rows use (0, -2, 1f) for the name, (-2, -2) for the latency label and (-1, -2) for the row inside the box. The framework reads -1 and -2 as match-parent and wrap-content, so it all works. But nothing at the call sites says so. That is the whole problem: it is about readability and safety when editing, not a runtime bug.

I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's own names for those exact values, so behavior stays the same. Each usage could be written with the full qualifier, but that makes already long lines worse, like the ones that chain .apply { topMargin = dp(8) } or setMargins. Two targeted imports at the top of the file keep every call site short. LinearLayout.LayoutParams and GridLayout.LayoutParams both inherit these constants, so the imported names fit both. I will not add local helper constants or a wrapper function. The platform names are what Android developers already recognise, and a new helper would only add another thing to read.

I need to be careful about which numbers are sizes. The 0 in the weighted (0, WRAP_CONTENT, 1f) parameters is a real zero width that the weight then fills, so it stays 0. Values produced by dp(...) such as dp(36), dp(24) and dp(10) are real pixel sizes and stay as they are. cellW in the grid is a computed width and is also unchanged. Margins and paddings are not layout sizes, so they are not touched. Only the literal -1 and -2 in width and height positions get replaced. I should also search the rest of the file for any remaining -1 or -2 sizes outside these spots. Some -1 values elsewhere may mean something else entirely, such as an index or a sentinel, so those must not be rewritten by blind substitution.

The imports go next to the other android.view imports. I should check that nothing else in the file already declares MATCH_PARENT or WRAP_CONTENT, because that would clash or shadow the imported names. Nothing outside this file needs to change, because the values are identical.

Since the compiled values are the same, a test is mostly a regression guard. The useful checks are these. The add-service dialog's URL field still stretches to full width. Tab cells still size to their content, with the title weighted and ellipsized within its maxWidth. Bookmark grid cells keep width cellW and a height that wraps their content. Each service row still fills the box width, with the latency label on the right at its natural size. A quick on-device look at those four screens in both day and night modes should be enough to confirm nothing moved.